In the join dialog, the helper that shows an interstitial ad and then opens the join-task screen takes the player's in-game name as a parameter called `pubgNameEdit`. That name suggests an EditText widget, but the value is a plain String. Rename the parameter so it reads as a name value. Behaviour must stay exactly the same, including both paths into the join-task screen.

`showInterstitialAndJoin(String amount, TodayMatchPojo.DataBean match, String pubgNameEdit)` shows the loader and builds an `InterstitialAd`. In two listener paths it clears `SAVE_TASK_DATA` and starts `JoinTaskActivity`, passing the third argument as the "pubg_name" extra. One path runs when the ad is dismissed and the other when it fails to load. The parameter is a String, but the "Edit" suffix makes it read like a view reference. A reader could then expect a `getText()` call, or think the widget is read at the moment the ad closes rather than when the method is called. I'll rename it to `pubgName`. I'm not touching the EditText field itself, which probably keeps the `Edit`-style name.

The rename has to reach both `putExtra("pubg_name", ...)` calls in the listener. The comments say the two paths must stay in step, so neither can be left with the old identifier. Callers pass the argument by position, so they need no change. I'm leaving everything else as it is. The intent still puts the literal "coin" as "amount" instead of the `amount` argument, and the Javadoc already documents that. A test, if any, should check that both the dismiss path and the load-failure path start `JoinTaskActivity` with the given name as "pubg_name" and the match's id and detail.